Each navigator implementation that queues navigation calls for its host activity repeats the same event-holder and posting code, and the copies have drifted: one posts through an update helper, the other assigns the value directly. All of them should share a single implementation so they behave the same.

Today TrainingsNavigatorImpl keeps its own MutableLiveData of Event wrapping a TrainingsNavigator lambda, with a private post that calls events.update(Event(action)). UserSettingsNavigatorImpl copies the same pattern for UserSettingsNavigator, but its post sets events.value = Event(call) directly. Every override just forwards to post, and the host activity runs the queued lambda against its wrapper. I'm moving the holder and post into a generic NavigationEvents<N> base in net.evledex.core.ui, and both implementations extend it alongside their interface. A generic base class fits better than an interface with default methods because it has to own state (the live data).

The two copies differ in how they publish. The update helper may behave differently from a plain value assignment, for example around which thread it may be called from, so I need to check what the shared post does and make sure neither caller loses behaviour it relies on. The host activities probably observe a public events property, so the base should keep that name and type, or those observers need updating too. The Dagger @Singleton and @Inject on the settings implementation stay on the subclass. A test should pin down that calling a navigator method delivers exactly one Event, and that running its lambda on a wrapper calls the matching method.